Periodic saving of AFK time counts some time twice. Each save adds the time from the session's original start to now, but the open session's start time never moves. Later saves, and the final close, then count the same stretch again. Each moment of AFK time should be counted exactly once.

Right now saveAfkTimes walks staffAfk. For each player with an entry in afkStartTimes, it takes now minus the stored start and adds that to StaffStats through addAfkTime. Then it saves. The start time stays where it was. So the next save adds the whole span again, from the original start. When the session finally ends, the close path probably subtracts from that same old start too, and credits the already-saved time a third time. The fix is to reset the start to now at the moment I measure. Using the old value that Map.put hands back keeps it to one lookup. It also leaves no gap between reading the start and writing the new one.

The session stays open and the player stays in staffAfk. Only the reference point moves, and I reword the Javadoc to say so. I should check the other places that read afkStartTimes, such as session close or any time display. They probably assume the value is the true session start, and after this change it may not be. A test should run two saves and then a close, and assert that the total added equals the real elapsed time, not a multiple of it.